Tapping an unread system message in the message list should mark it read in the local message store, so it stays read the next time the list loads. Today the read flag probably does not reach the stored row, so messages keep showing as unread.

Both paths in MessageViewHolder look the same. They walk ActivityStack.systemMessages, find the unread alarm whose id equals message.getSystemMsgId(), compute a row id with MessageIdCodec.toRowId, pass it to MessageDatabase.getInstance().markRead, and set the in-memory flag. The rewritten MessageIdCodec no longer offers toRowId. Its own comment says tab_systemmsg is keyed by the id column exactly as saveSystemMessage stores it. So markRead has to get that same plain id. Any derived value probably misses the row, and only the in-memory alarm ends up read. I will switch both call sites to MessageIdCodec.encode and keep the key rule in that one class rather than inline the raw id here, so saving and marking cannot drift apart.

encode turns a null id into an empty string rather than failing. Still, a null getSystemMsgId() would throw at the equals call before encode runs, so I leave that ordering as it is. The second loop breaks after the first match, and the first does not seem to, so I keep each one's behaviour. markRead may still need a look to confirm which column it matches on. A test should save a system message, mark it read through the holder, reload it with getSystemMessageSql, and check that it comes back read.